The theme customisation settings sections get their accent and divider colours from the scorecard shots map manager. That couples theme-picker UI to unrelated golf-map code. These settings screens should take their colours from the shared Compose colour utilities the rest of the v3 UI uses, and look the same as they do now.

Right now the ThemeModeSection divider under the row of themeModeItem entries takes its colour from ScorecardShotsMapCallbacks.getPrimaryAccentColor(). The same pattern repeats across the theme picker: the sibling sections, the shared item composables, and the header. That callbacks class belongs to the biz.managers scorecard map code, and a settings section has no reason to depend on it. ComposeUtils in the v3 package already offers getPrimaryAccentColor(), and the shared item file already imports it. So here I only swap the import and the call, and the accent colour should stay the same.

The same swap has to happen in the sibling color-mode and text-direction sections, the item composables, the font scale radio buttons and the header icon tint. The last two don't map one-to-one. Surface-variant probably becomes labelTextColor(), and background becomes secondaryColor(), so those need a visual check. A quick screenshot of this section in light and dark should confirm the divider colour is unchanged.